The port traffic view's background worker keeps running after it has been told to stop. It quits only when the whole view enters its shutdown state. A worker asked to stop on its own should release its resources and exit promptly instead of carrying on.

The worker loop in PortTrafficView holds portTrafficView.lockObject at two points and checks whether the view has reached SHUTDOWN_STATE. If it has, the worker calls releaseResources() and returns. The thread already has a stopRun flag, but these two exit points never read it. So when stopRun is set, probably when a single worker is being stopped or replaced rather than the whole view going down, the loop keeps going. It keeps doing work and holding its resources until the view-wide shutdown finally arrives.

The simplest fix is to test stopRun alongside the shutdown state at both existing exit checks, so either signal takes the same cleanup path. I don't want a separate exit branch, because that would duplicate releaseResources(). Both checks have to change, or the loop could still slip past one of them. I still need to confirm that stopRun is volatile or is only written under the same lock, so the worker actually sees the update. A test should set stopRun without shutting down the view, then assert that the worker exits and releases its resources at the next check.